When a document (a PDF, an image or a video) is opened from a page, for example a bulletin link on a remote page, pressing Back goes one level up instead of returning to the page the document came from. The user loses their place. Back, both the on-screen button and the system Back, should return to the originating page. Back should behave as it does today on ordinary pages, and closing the drawer first should still take priority. Separately, the YouTube playlists page needs a working back button in its bar.

Today `onBack` in `MainScreenRoot` is simply `StateSetter2(20, route)`, and the system back handler separately builds another `StateSetter2(20, route)` when the drawer is closed. Kind 20 computes the parent from the route itself, so a document route has no memory of where it was opened. I would rather not teach `StateSetter2` about origins, since it is shared. Instead I keep a remembered one-slot holder in the screen root. On each composition where the route is not a document (checked as `PdfItem`, `ImageDocument` or `VideoItem`), I record it. `onBack` then restores that recorded route when the current route is a document, and otherwise falls back to kind 20. The system back handler must call `onBack.a()` so both paths agree.

One edge case: opening a document from another document keeps the last non-document page as the target. That seems right. The case where no non-document route has been recorded yet still needs a look. In the other file, `StateLambda` kind 19 currently renders a message text. For the playlists page it becomes a navigation icon tagged `youtube.playlists.back`, which closes the page through kind 16. The tests should pin down two things. After sharing a bulletin PDF, Back must show `remotePage.link.bulletin` again. Tapping `youtube.playlists.back` must lead back to the screen that shows `youtube.retry`.